The suspend extension functions on HomePageFragment and MainActivity are named like classes, and several share a name with the launchable wrapper class that calls them. For example, FlowDispatchTask is both a function and a class. Calls and doc links are hard to read. Each function should get a lowercase verb name that says what it does.

Right now HomePageFragment.FlowDispatchTask collects FlowHolder.collectFlow using a LoginStateCollector2 built from the fragment and 1. The class FlowDispatchTask, which implements suspend CoroutineScope.() -> Unit, calls fragment.FlowDispatchTask() from invoke. That is legal Kotlin, but the name is PascalCase and matches the class. In invoke and in the KDoc link, a reader can't easily tell which one is meant. I'll rename only the extension function, to observeCollectChanges, which describes what it does. The class keeps its name because other code probably launches it by that name. Renaming the class would reach into call sites for no real gain.

The same rename goes across the sibling files: checkVipStatus, checkSongCount, redirectToLogin, emitCollectChange, requestCollect, refreshUserInfo. Every reference has to follow, including labels such as this@SongCountCheck and requestCollect's call to the emitter. Behaviour stays identical. Compiling is the main check, and I still need to confirm that no other callers use the old function names.